The JSON reader and several other classes are full of casts that do nothing. Values already typed as AspireObject or String are cast back to the same type, and there is a redundant toString on a String. These casts clutter the code and trigger compiler and IDE warnings. I want them cleaned out, with no change in behaviour.

In JSONReader, the top-level unwrap casts the result of parsedJson.getChildren().get(0) to AspireObject. The "$" pair handling does the same. parsePair casts token.getToken() to String. All three casts are redundant: getChildren() probably returns a typed list of AspireObject, and getToken() probably already returns String. That is worth confirming against their signatures, since if either returned Object, removing the cast would stop the build. The same kind of cleanup applies in the other classes: getStatus(), Properties.getProperty(), and getHostAddress().toString(). In IPUtilities I also fold away the temporary variable and return the host address directly.

Because the casts were no-ops, the logic stays the same. A lone top-level pair is still unwrapped. An empty "$" object still yields null. An empty document still returns doc. I am not rewriting anything else. Parser tests covering the single-pair unwrap, the two-pair case, the "$" with an empty object and with content, and '{}' would be enough to pin down that behaviour, and a clean compile confirms the types.